The web service screen can crash when the home-shopping video player is closed too quickly. On the shopping tab, tapping the rotate button flips the screen to landscape and schedules a restore of the orientation about two seconds later. If the user closes the screen inside that window, the delayed restore still runs against an activity that is already destroyed. Closing the screen must always be safe, however soon it follows the rotate tap. This path also needs a regression test so the crash stays fixed.

The only file changing is a test class, so this work is about pinning down behaviour rather than changing production code. I am covering a specific timing case. The rotate button on the gs player, service_fragment_gs_player_btn_land, changes orientation and posts a restore about two seconds later. If btn_close finishes the activity before that restore fires, the delayed callback probably touches a destroyed activity or fragment. Whether the production side already cancels that callback on destroy, or whether it needs a guard, still needs a look in the fragment code. The test decides either way.

To reach the state, I reuse the setup the other tests in this class probably use. I add a service_web entry with tag gs_video to the fake server's service list. I start Home and wait for the services file to appear in storage. Then I open WebServiceActivity on the weather tab and move the ViewPager to item 2, so the gs page is live. Next I fetch the page's JavaScript bridge under WebViewUtil.JS_INTERFACE_NAME. I register media info with ShadowMediaPlayer for the streaming URL, so the player can prepare without a real network. Then I call setGs_Content_data as the page itself would. I wait until the order title shows the item name, which tells me the player UI is filled in before I touch its buttons.

The core of the test is ordering. I click rotate, click close, then push the controller through pause, stop and destroy. After that I idle the main looper for three seconds, which is past the two-second restore, so any pending runnable actually runs. An alternative is to assert on the looper's queued tasks. That would couple the test to how the restore is scheduled. Letting the clock run and requiring no exception is the more honest check.

What the test pins down is that no exception escapes while the delayed work runs after destroy, and that the activity really is destroyed. Once the check is done, I close Home with P6Test.close so later tests get a clean state. One edge case is that Robolectric may not apply the orientation change exactly as a device would. But the crash comes from the posted callback, not the rotation itself, so the test still exercises it.